The videos list misbehaves after a refresh. When the first page of a category loads, the list does not reliably scroll back to the top. In another load path, a response with no usable content leaves the old items on screen. Both cases should show fresh, correctly positioned content so users are not looking at stale or mid-list results.

In showVideosContentByCategory, the scroll-to-top check reads mPage after the items have been applied. The page counter is probably advanced somewhere in that same flow, either by the load-more handling or by the adapter calls in between. So by the time the check runs, mPage is no longer 1 even though page 1 was just loaded, and the scroll is skipped. I will capture the page into a local loadedPage at the start of the method and test that instead. This is simpler and less fragile than reordering the increment. TrendingFragment's showVideosContentBySort has the same pattern and gets the same treatment.

In the second load method, the adapter is cleared only inside the branch of the outer condition. When that condition fails, probably because there is no data, the previous items stay visible. Adding an else branch that calls mAdapter.clearData() fixes this. The existing itemCount check then simply skips the scroll when the list is empty.

A test should cover two cases. First, loading page 1 scrolls to position 0 while later pages do not. Second, an empty or absent response leaves the adapter with no items.